The auth success dialog still calls the old helper class for highlighting and the old dialog-creation hook. The shared utilities and the base dialog fragment are being renamed. Other screens already use the new names, so this dialog needs to follow or the build breaks. Its behaviour must stay the same: it cannot be dismissed from outside, and the authed text still shows in red.

Right now AuthDialogFragment overrides onCreated from BaseDialogFragment. There it makes the dialog non-cancelable on outside touch, attaches DialogKeyListener, fills mTvContent from fmt_auth_success, and colours the authed substring red through AppUtils.highlight. The dialog helpers now live in CommonUtils, and the other dialog fragments, such as SendDialogFragment, override initView(Bundle). So this class has to override initView and call CommonUtils.setSpanText with the same arguments: the text view, the authed string and Color.RED. An override that still targets onCreated would fail to compile, or silently never run if the base kept a stub. I am keeping the setup inside the hook rather than moving it to onViewCreated, the way SendDialogFragment does for its own content, because getDialog() and the bound mTvContent are ready there and the body can stay as it is.

The edge case stays the same: the span helper looks for authed inside the formatted string, so fmt_auth_success must keep containing it. I still need to confirm that setSpanText has the (TextView, String, int) signature and that BaseDialogFragment calls initView once the dialog exists. A test should check that touching outside does not dismiss the dialog and that the authed text is red.